The start example that launches LegacyActivity with an optional deep link can only be pointed at real data through a hand-made profiles.json file. Without that file it falls back to the local stub playlist. To try the start screen against a different playlist, I have to know the profiles file format, write the file and pass its path. I want to give the example a playlist address directly, with -Dplaylist, and have it build the profiles itself. When nothing is given, it should keep using the stub playlist. The goal is quick, repeatable runs against any source.

Today `StartExample.start` reads a `profiles` system property as a file path. If that file exists, it copies it into the application's files directory as profiles.json. Otherwise it calls `writeProfiles(Stub.playlist)`. After that it starts the activity with an optional ACTION_VIEW intent built from `-Dlink`, idles the main looper, and prints the current route and the visible texts. The copy path is awkward. It needs a file in the app's own profiles format. It also skips `writeProfiles`, which initialises the test WorkManager and, according to its own description, leaves no profile current. A copied file therefore starts the activity in a different state from the default path. What I usually want to vary is only the playlist.

I considered keeping both options: a file when one is given, otherwise a playlist address. That keeps the two different setups, though, and `writeProfiles` already does the whole job from one or more URLs. So I am replacing the property with `playlist` and calling `writeProfiles(System.getProperty("playlist", Stub.playlist))`. Every run then goes through the same setup. The only thing that differs is the source URL, and the default stays the stub, so a plain run behaves as before. The profile will be named p0, as `writeProfiles` names them. Anyone who relied on `-Dprofiles` will need to pass the playlist URL instead. A multi-profile file cannot be reproduced this way, since the property carries one address. I accept that for an example.

One edge case is a non-stub playlist that is slow or unreachable. The example only idles for a fixed number of rounds and then prints what it sees. That is fine, because the printed route and texts show the outcome either way. Whether `Stub` gets started when its playlist is not the one used probably needs a look. It may not matter for an external URL.

While I am in the file, I want the imports tidier. `android.view.*` covers KeyEvent, View and ViewGroup, which lets `texts` use plain `ViewGroup` instead of the fully qualified name. `java.net.*`, `org.json.*` and `org.robolectric.*` replace their individual imports. `Shadows.shadowOf` keeps its explicit import. I am also shortening the doc comments on `Stub`, `writeProfiles` and `StartExample`, and dropping the ones on `idleUntil` and `ScreensTest`, whose names already say enough. None of this changes behaviour.

To check the result, I would run `StartExample` three ways. First with no properties, which should still use the stub playlist and print the start route. Then with `-Dplaylist` pointing at another source. Then combined with `-Dlink`, to confirm that deep links still route. `ScreensTest` and the other tests that call `writeProfiles` should be unaffected, because that function itself is unchanged.